Saving a record through the query goes wrong: when a row is being added, the code updates an existing record, and when a row is being modified, it inserts a new one. As a result, adds overwrite data and edits create duplicates. Adds should insert and edits should update.

In the save path, `isInsert` selects the branch. The insert branch calls `getHFSession().updateRecord(readLocked, handle, key, flags)`, and the else branch calls `insertRecordKey` with the same arguments. The two calls are simply swapped. The retry logic is fine and stays as it is: it catches `IllegalArgumentException`, recomputes `key` via `findKey` on `columnDef.getKeyPosition()`, stores it with `setKeyPosition`, and calls again. So I only need to exchange the calls in both the first attempt and the retry of each branch. The retry must use the same operation as the first attempt, or a stale key would silently turn an edit into an insert.

The other `HyperFileQuery` class has the identical swapped block, so it needs the same fix. There, the remote path also passes `true` to `applyResult` instead of the request's result, so it should use `command.getResult()`. Tests should cover three cases: adding a row creates exactly one new record, editing a row changes the existing one without adding a duplicate, and a stale key still lands in the right operation after `findKey`.